WeChat JSAPI orders, the in-browser payments from inside WeChat, get client-side payment fields that the page cannot use to launch payment. The package value is always "Sign=WXPay", which only suits APP payments. When the request carries no sub_appid, the appid comes back empty. JSAPI responses should carry a package of "prepay_id=" followed by the prepay id. The appid should fall back to the request's own appid, so that in-browser checkout can finish.

On a successful unified order, the APP and JSAPI branches share one block that builds a WechatAppCreateOrderResponse. It sets appid from requestData.getSub_appid(), partnerid from getSub_mch_id(), the prepay id, a fresh nonce, a hard-coded "Sign=WXPay" package and an epoch-second timestamp. Then it signs. That package string is right for APP only. JSAPI expects "prepay_id=" plus the prepay id. Also, when a merchant is not a service-provider sub-merchant, sub_appid is probably null, so the appid field ends up empty. I keep the single shared branch rather than splitting APP and JSAPI, since only the package value differs. For the appid I use Option.of(sub_appid).getOrElse(appid), which treats a null sub_appid as missing. An empty string would still pass through, and I should check whether callers ever send one. Partnerid stays as sub_mch_id, and whether that is right without a sub-merchant still needs a look. The order of setters matters: the signature must be computed after the package value is set, and it is. I also extend the comment to state the appid fallback and both package forms.

The checkout test for the in-app flow should pin down that the gatewaydata from /v2/apporder carries the request's appid ("wx-local-06" in the local setup). It should also check that packageValue equals "prepay_id=" plus the prepay_id in the JSAPI response.